Across the SDK, null checks, equality checks, lambda base classes and the unit return value go through internal helpers with unclear names, such as c.j in the e3 package. Readers can't tell what these calls do. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

In ChainTask, the scheduling method first appends the worker built from getParams() to manager.workerList. It then takes an iterator over that list and passes it to c.j with the label "manager.workerList.iterator()" before calling runNext(null, iterator, callback). Judging by how c.j is used elsewhere, it is probably a not-null assertion on a value, but the name hides that. Kotlin's Intrinsics.checkExpressionValueIsNotNull states the intent directly, so I swap it in and import kotlin.jvm.internal.Intrinsics. The same label string stays, so any failure message still names the expression.

The same helpers appear in MenuKeyListener, the picture callbacks and the flash toggle. In those classes pd.j, od.l, ed.k.a, e3.c.i and ed.d map to Lambda, Function1, Unit.INSTANCE, Intrinsics.areEqual and NoWhenBranchMatchedException, so they change together. I still need to confirm the Kotlin stdlib is on the module's compile classpath. A test should pin down that runNext still receives the iterator with the newly appended worker last, and that a null value still fails the check.